When the search screen opens in car mode ("搜索车型"), the history list under the search box shows the wrong saved searches, probably the shop/service history, instead of earlier car searches. Car mode should show car history and the default mode service history, so users can pick up a previous search. Wiring the history list's clear action should be checked at the same time.

In `onCreate`, the screen reads `mode` from the `key_action` extra and gets `SearchRecordManager`. It then calls `getRecords(searchType)` while `searchType` still holds its default. Only later, inside the `MODE_CAR` branch that sets the hint, does it assign `searchType = "car"`. So car mode loads the default type's records, while anything saved afterwards probably goes under "car". The history and what is saved never line up. I'll set `searchType` right after reading `mode` and before `getRecords`, and leave the hint logic where it is. Reloading the records after the hint branch would also work, but it means two reads and a loading order that is easy to break again.

The adapter's listener setter is now `setClearListener`, so I'll hand `SearchClickListener` to that. I still need to check in the adapter what that hook fires on. I'll also make `returnResult` package-private, like the helpers in the other screens, so the listener classes and tests in the package can reach it. A test should open the screen with `MODE_CAR` after seeding both car and service records, and assert that only car entries appear. The default mode should show only service entries.